In the swap screen's image-response handling, a call converts the returned output to a string and then discards the result. It does nothing useful and clutters the code. It should be removed, along with any import that only it used, and the success and failure behaviour must stay exactly as it is.

In the response callback for `SwapActivity`, a successful response's body is cast to `GetImageOutput`. Next comes `Objects.toString(...)` on the output, or on null when the body is missing, and its return value is thrown away. It is probably a leftover from logging. `toString` on a list has no side effects worth keeping, so the call only costs work and confuses readers. The null guard inside it already mirrors the check that follows, so removing it cannot introduce a null dereference. The real validation checks for a null body, a null or empty output, and a null or empty first element, and it stays untouched. It still hides `resultLayout` and shows the "Try again" toast.

After this, `java.util.Objects` has no other use in the file, as far as I can tell, so its import goes too. Other references to `Objects` would still need a quick search. Any test should confirm that the empty-output and null-body paths still hide the result layout and toast, and that a valid first URL proceeds as before.